The community detail screens and message lists call setMode on their pull-to-refresh lists with bare integers such as 0 and 1. Nobody can tell which refresh behaviour a number selects. The mode should be stated by name at each call site, so the intended gesture is clear and stays correct.

In this half-screen community detail fragment, the comment list is set up with listView.setMode(0). The comment above it only says that mode 0 is passed as it stands, so the number tells nothing. The same bare 0 shows up in the full community detail and short-video detail fragments. The system-news and prompt fragments pass 1. PullToRefreshBase exposes named mode constants, and I read 0 as "pull from start" and 1 as "both". That reading is what I want, but I still need to confirm that MODE_PULL_FROM_START and MODE_BOTH hold exactly those values, so the change alters no behaviour.

I prefer the existing named constants to a local constant or an enum wrapper. They live with the widget that reads them, and the other call sites can use the same names. This file needs an import of PullToRefreshBase. The comment should say plainly that the list refreshes only when pulled down from the start. The touch listener and everything after it stay as they are. To check, I would assert that each list's mode after setup still equals its old integer value, and that an end-of-list pull does nothing here.